The time-span layer can fail while building its features when an event's time bin is one past the last valid bin index, for example an event at or after the newest boundary. The layer should render all events without a crash or out-of-range lookup, and still group events correctly by time bin.

While grouping events, the loop finds the event's bin with getTimeBinForEvent. It then takes getMinimumTimeForBin at that same index as the start of the next, younger bin, and stays in that bin until an event's time is at or past that start. The bin number can probably be as large as getBinCount(). In that case the minimum-time lookup runs past the end of the stored bins and fails. This happens on both the first event and later in the loop.

I want to clamp only the index passed to getMinimumTimeForBin, capping it at getBinCount() - 1. The bin number itself stays unclamped, because TimeSpanLayerEvent still needs the true bin. Changing getTimeBinForEvent instead could shift which bin events are assigned to elsewhere, so I'd rather not. With the clamp, events in the overflow bin compare against the last bin's minimum, which only causes an extra bin recomputation now and then, not a wrong assignment. I assume getBinCount() is at least 1; an empty bin set still needs a look. A test should include an event in the last bin or beyond it, and check that there is no exception and that every feature gets the right bin.